Four edit-screen bugs need fixing, each with a regression test. First, an edit screen opened in a window that has no action bar crashes while it tries to set the host app's icon, so the user cannot save. Second, choosing a paired Bluetooth device that reports no name in the device picker does not fill the fields properly; it should leave the name empty and fill in the address. Third, when a screen switches Bluetooth on so the picker can run, rotating the device switches it off again. Fourth, the location-policy button on the discovery screen opens the policy but leaves the user with no way to accept it afterward.

The shared edit-screen base, LocaleEditActivity, already null-checks the action bar in one place. A little further down, though, it calls getActionBar().setIcon with the calling package's application icon without any check. The surrounding try only catches NameNotFoundException. So if the window was built with FEATURE_NO_TITLE, getActionBar returns null and the activity throws a NullPointerException during setup, before the user can save anything. The fix is to reuse the `ab` reference that was already checked and set the icon only when it is not null. A screen without an action bar then simply shows no icon. I would rather guard this one call than wrap it in a broader catch, because a broad catch would also hide real failures.

In BluetoothDevicePickerDialog, the list labels are copied straight from device.getName(). That value can be null for a paired device. The item then has a null label, and picking it does not come out as an empty name next to the address. Mapping null to "" at the source, when the array is built, keeps the rest of the pick path unchanged. After that, the picked entry fills in the address alone.

FireForceConnect and FireGetBatteryLevel both set autoEnabled when they request Bluetooth to be turned on for the picker. In onDestroy they call disable() whenever that flag is set. A rotation destroys the activity as well, so the adapter gets turned off in the middle of the interaction, even though the picker fragment is restored. Adding !isChangingConfigurations() to the condition keeps the adapter on during a recreate, while a real destroy still turns it off. Both classes need the same edit, and their doc comments should say so. I still need to check that the recreated activity carries autoEnabled forward. If it does not, a later real destroy would leave the adapter on. The test below covers that case.

FireDiscoveryActivity's policy dialog is not cancelable. Its neutral button starts an ACTION_VIEW intent and ignores any failure, but pressing that button also dismisses the dialog. The user returns to a screen with no way to accept. The simplest fix is to call showLocationPolicyDialog() again at the end of the neutral handler, so a fresh dialog is waiting when the user comes back. Keeping the original dialog open would mean overriding the button's click handling after show(), which takes more code for the same result.

The tests go into the existing EditRulesTest. The first one gives the host package an icon and sets a calling package, so the setIcon path actually runs. It requests FEATURE_NO_TITLE, sets up the activity, opens the options menu, asserts that getActionBar() is null, and asserts that HostExample.save returns something. The second one bonds a single nameless remote device, opens the picker from R.id.imageButton, clicks item 0, and expects an empty name with address 00:11:22:33:44:55. The third one loops over FireForceConnect and FireGetBatteryLevel. For each, it clicks the picker button, broadcasts STATE_ON, recreates the activity, and asserts that the picker fragment is found by DIALOG_TAG and the adapter is still on. It then destroys the activity and asserts the adapter is off. The fourth one clicks BUTTON_NEUTRAL on the latest dialog and asserts two things: the next started activity is ACTION_VIEW, and the latest dialog is showing.

New imports are needed for these tests: AlertDialog, BluetoothAdapter, ColorDrawable, Window, RuntimeEnvironment, ActivityController, Arrays, Collections, assertNotNull, and the two UI classes.